On startup the application calls into Crashlytics to enable crash collection before any Firebase app has been set up. In configurations where Firebase is not brought up automatically, this can fail at launch or leave crash reports uncollected. Crash reporting should work reliably from launch.

In onCreate of EvrizoApplication, right after creating the HttpEventBus, the code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). getInstance depends on a default FirebaseApp already existing. Firebase normally creates that through its own automatic startup, but nothing in this method guarantees it. If the automatic path is disabled or doesn't run, getInstance probably throws an IllegalStateException and the app crashes on launch.

The simplest fix is to call FirebaseApp.initializeApp(this) explicitly, immediately before the Crashlytics call. This sits with the code that depends on it and doesn't rely on manifest or provider setup that I would still need to check. If Firebase has already initialized, this call should be harmless, because it returns the existing default app. I should still confirm that it doesn't log a conflict. This needs only the new FirebaseApp import. To test it, launch the application and confirm that onCreate completes and Crashlytics collection is enabled, including in a setup where automatic Firebase initialization is turned off.